When a class file has a second class constant with its own name, an inherited member used through that constant does not show on the diagram. It should be listed on the line from the superclass, the same as a use through the class's main constant. javap shows both uses as the class's own.

Today the loop over member-reference constants decides whether a reference goes "through our class" by comparing `classRef` with `thisClass`. A compiler normally emits one class constant per name, but nothing stops a class file from holding two constants that both name the class itself. A field reference through the second one fails the index check, so it is not credited to `superClass`. The member then drops out of the superclass line. Comparing by name fixes this. When the indexes differ, I resolve `classRef` with `ClassFileParser.getClassName(constants, classRef)` and check it against `className`. The existing `superClass > 0` guard still applies.

I keep the cheap index comparison first, so the lookup only runs when the indexes differ. I should confirm that `getClassName` copes with any index that a member reference can carry. The test writes a tiny class file by hand. It has the class `Sub` at two constants (#2 and #5) and a field ref `r:D` through #5. The test asserts that the `Circle`–`Sub` edge is styled "0 [D]".